The MPEG-TS RTP depacketizer names video and audio codecs in its log lines through helpers that belong to the FLV utilities. MPEG-TS has nothing to do with FLV. Other parts of the server (transcoder, DVR, HTTP packetizers) format the same codec ids too, and the names should read the same everywhere. The depacketizer should format codec ids with the shared, container-neutral codec-name conversion that the rest of the server is moving to. Its log output should otherwise stay unchanged: the same messages, PIDs, filters, stream types and language fields.

When a PMT entry selects or switches the video PID, `RTPDePacketizerMPEGTS` logs a line. The line holds the program filter, the new PID, the optional `videoPidFilter`, and the codec name from `FLVUtils.videoCodecToString(codec)`, followed by `info.streamType`. The audio branch does the same for `selectedProgram.programNo`, the PID, the `audioPidFilter` or `audioLanguageFilter` part, `FLVUtils.audioCodecToString(codec)`, the stream type and `languageStr`. Each path has two such lines: one for switching away from an existing PID, where `transportStream.stopStream` is followed by `startStreamVideo`/`startStreamAudio`, and one for the first PID when the current one is -1.

The problem is where the naming lives. The `codec` values here are the server's generic codec ids, which the stream-type mapping produces. They are not anything FLV-specific. Even so, the only way to turn them into text is through the FLV utility class. The transcoder (`LiveStreamTranscoder`, `TranscoderSession`, `TranscoderSessionDestination`), `DvrPacketHandler`, `SanJosePacketHandler` and `LiveStreamPacketizerPacketHandler` all do the same thing. I want a single, format-neutral place for this: `MediaUtils.videoCodecTypeToString` and `MediaUtils.audioCodecTypeToString`. Every caller should use it, so the names stay consistent and the FLV class isn't a dependency of unrelated containers.

I could leave the FLV helpers in place and just delegate, or wrap them locally in this class. Neither fixes the coupling, and a local wrapper would spread duplicate naming logic again. Calling the shared utility directly at each call site is the simplest way. I swap the call in all four log statements and keep every other part of each concatenation as it is. That includes the filter conditionals and the `"" + info.streamType` suffix, so the surrounding text comes out unchanged. As far as I can tell, FLVUtils is used in this file only for these four calls, so I replace its import with MediaUtils and don't keep both. Files that still use FLVUtils for other things, such as the packet handlers and transcoder session classes, keep that import and add the new one.

Edge cases depend on what the shared functions return for unknown or unset ids. The first-time branches run when `videoPid == -1` or `audioPid == -1`. By then `codec` should already be a mapped value, but a stream type with no mapping could still get through. I should confirm that MediaUtils handles unrecognised ids without throwing and gives something readable, as the FLV helpers presumably did. The names for common codecs should also match the old output where possible. In `LiveStreamTranscoder` the codec string becomes part of a property key for decoder implementation lookup, so any difference in wording there would quietly change which key is read. That probably needs a look, even though it only affects logs in this file.

Outside this class, every other caller of the two FLV codec-to-string helpers needs the same swap. The project as a whole should be searched for leftovers, beyond the files I already know about. Whether the FLV helpers should then be kept, deprecated or made to delegate is a separate decision. I would leave them alone here.

A test should feed a PMT with a known video and audio stream type through the depacketizer and check two things. First, the log lines for both the first-selection and PID-switch paths contain the expected codec name along with the same PID, filter and stream-type fields. Second, `setMPEGTSVideoPID`, `setMPEGTSAudioPID`, `videoCodec`, `audioCodec` and the `startStream*`/`stopStream` calls behave exactly as before. A unit check that MediaUtils returns sensible names for unknown ids would cover the edge case.